World generation quietly tolerates a missing renderer. When none is set, it skips the loading-progress ticks and never registers the sign-like objects (tipos 294, 293 and 350) that it places into chunks. A world can therefore be created with those objects unrecorded and no error reported. The generator should treat the renderer as required: it should always report progress and always register these objects. If the renderer was never wired up, that should fail immediately instead of hiding the problem. The world tests should run against a real renderer, as the game does.

The generator has two private static helpers, `pointLoading` and `addObjetoPaupavel`. Each forwards to `ClassContainer.renderer` only when the renderer is non-null. The comment above them says that progress and plates go to the renderer "when there is one." `setSeed` calls `pointLoading` at seventeen sites: biome layout, biome sizes, the height map, and the per-group save loop when `novo` is true. The group generation path calls it behind `printload`. `addObj` calls `addObjetoPaupavel` for tipos 294, 293 and 350, using value -1 for 294 and 0 for the other two.

The progress ticks are cosmetic. The object registration is not. If the renderer is null, those placed objects are never handed over, and nothing signals it. The guard was probably added so that `WorldTest` could set `ClassContainer.renderer = null` and still generate a world. That convenience lets a wiring mistake pass without an error. It also means the tests never exercise the registration path at all.

I'll remove both wrappers and call `ClassContainer.renderer.pointLoading()` and `ClassContainer.renderer.addObjetoPaupavel(...)` directly at every site. The arguments stay exactly as they are, including `nj`, `texto`, the null reference and `multi` set to true. I could keep the helpers and have them throw when the renderer is null. That would still be an indirection that exists only to work around a missing dependency. With the direct calls, the dependency is visible at each use, and a missing renderer fails at the first progress tick in `setSeed`. That is early, before any biome or chunk work. Once the wrapper goes, the `ObjetoPaupavel` import is no longer used, so I'll drop it as well.

Some conditions have to stay as they are. In the group path, the existing `printload` checks still gate the progress calls, so callers that pass false keep getting no ticks. In `addObj`, the registration still sits inside the same branch that sets luminosity and before the `afetaShape` handling, so the ordering does not change. The group-save loop keeps its tick after each `chunksresAnt` assignment.

Any caller that runs the generator without first setting a renderer will now throw a NullPointerException instead of silently degrading. I still need to check every call site that reaches `setSeed`, the group generation path or `addObj`, and confirm that the renderer is set before them. Background or loading paths that might build terrain before the renderer exists deserve the closest look. `WorldTest.setUp` has to change from assigning null to assigning `new MRenderer()`, with a short note that the generator reports its progress to the renderer. I also need to confirm that `MRenderer` can be constructed under Robolectric without a GL surface. The test already sets `ClassContainer.context` from `RuntimeEnvironment`, which probably helps.

A test should pin down that world creation through `setSeed` with `novo` set completes while a real `MRenderer` is installed. That covers the progress calls and, wherever these tipos are placed, the registration calls. If `MRenderer` exposes what it has collected, a test should also assert that placing tipo 294, 293 or 350 through `addObj` results in a registered object with the expected value. It would also help to have a test asserting that generation without a renderer fails rather than succeeding silently.